TourDatePickerViewModel does not compile. Its import of the dagger dependency accessor is written with call parentheses, which is not valid Kotlin import syntax. The likely-unavailable state also reads agent assignment through a `dependency` reference that does not resolve. Both must be fixed so the module builds.

The import line `com.garraro.android.core.dagger.getDependency()` has trailing parentheses. Kotlin imports name a symbol; they never call it, so that line is a syntax error on its own. In the function that builds `State.LikelyUnavailable`, `hasAgent` comes from `dependency.loginGroupsInfoUtil.hasAssignedRedfinAgentInGroup()`. Nothing declares a `dependency`, so it probably fails to resolve. The import suggests `getDependency` is meant to be called as a function. Adding a property named `dependency` would also work, but it invents a name the rest of the code base doesn't use. Calling `getDependency()` at the use site matches the import and keeps the change small.

I still need to confirm that `getDependency` is accessible from a ViewModel without extra arguments. I also need to check that its return type exposes `loginGroupsInfoUtil`. The other fields of `LikelyUnavailable` stay as they are: an empty phone number and `isPremier = false`. A test should check that `hasAgent` follows what `hasAssignedRedfinAgentInGroup()` returns, for both true and false.